The search result list needs to show a breeding-knowledge (encyclopedia) card in front of a given product position, and the CMS config should decide that position. The hot default-key config bean cannot yet carry it, so the list has no way to learn it.

CMSHotDefaultKeyBean's inner data class already holds CMS-driven placement strings, namely outletsPosition and serviceCommodityDisplayPosition, each with a plain getter and no setter. The bean implements IProguardKeeper, so its field names survive shrinking and are presumably filled by JSON parsing. To let the CMS say where the encyclopedia card goes, I add a breedingKnowledgePosition String with a getter in the same style. I keep it a String, like its siblings, rather than an int. That way a missing or malformed value comes through as null or raw text and the bean parsing never fails.

The consumer has to parse the string. It should handle null, empty, non-numeric or out-of-range values by simply not inserting the card. Whether the position counts from 0 or 1 still needs checking against the other position fields' consumers. A test should pin that a configured value is read through and that a bad value leaves the list unchanged.